The sticker pack details screen builds its banner ad through classes with unclear single-letter names (f, e.e, d_2.a_2().a(), adView.a(...)) instead of the Google Mobile Ads SDK's public API. Nobody can tell what the code does, and it is fragile against SDK updates. The same pattern appears on the other ad-showing screens and in the application's interstitial handling. The banner should behave exactly as it does now: same container, size and unit id, loaded on create. But it should use the SDK's documented AdView, AdRequest and AdSize types.

In onCreate, StickerPackDetailsActivity makes a request object with new d_2.a_2().a(). It then creates an f bound to the activity, sets its size to e.e and its unit id to the Banner_Id_Stickers_Pack_Activity string, adds it to the lay_adview LinearLayout and calls adView.a(adRequest). From how they are used, f is probably the banner view, e.e the standard banner size, d_2 the request with a builder, and a(...) the load call. The public adView field is typed as f too. The names hide all of this, so I want the SDK's own names: AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd.

I am not adding a wrapper or a shared helper for the banner setup, even though three activities repeat it. The goal is to move onto the documented API without changing behaviour, so I keep each screen's structure as it is. The cast of the container to LinearLayout, the order of calls and the unit-id resource all stay the same. Because adView is public and its type changes, I still need to check for any other code that reads it, such as pause or destroy calls.

The same switch is needed in StickersActivity and Image_Select_Activity for their banners. It is also needed in MyApplication, where the interstitial, its listener callbacks (close and failed-to-load) and the loaded/loading checks use the same unclear classes. The ad test has to follow. It should read the unit id through getAdUnitId and drive failures and closes through getAdListener. For this screen, a test should pin down that the banner lands in lay_adview with BANNER size and the pack-activity unit id, and that a load is requested.